The promo screen still reads its cards from the old promo DTOs and promo event types. The backend now delivers referrals as client referral messages with coupon templates, and the screen has to show those instead. Each card should keep showing the company name, an address line, the referral code, the price and discount coupons, and the number of invites left for limited, active referrals. It should also be possible to show a chosen place in place of the referral's own address. Without this move the screen cannot display the referral data it now receives.

Right now `PromoPresenter` casts the event type to `PromoEvent.Type` and switches on its ordinal. Case 3 maps the payload into cards through `PromoCardBindings.TO_PROMO_ITEM`. `PromoItem(Promo)` then casts `promo.data` to `PromoDetailsDto` four separate times to read the title, the limited, limit, used and status fields, the code, and the `DiscountDto` price and discount. It takes the address from `promo.address`. The data these cards need now comes as a `DocumentWrapper` carrying a `ClientReferral` message, with `CouponTemplate` coupons and `CouponStatus2`. The old types no longer describe what the screen receives, so the presenter has to move to them.

Inside `PromoItem`, I read `promo.message` once as a `ClientReferral` and drop the repeated casts. The fields map over one to one. `title` comes from `companyName` and `promoCode` from `referralCode`. `priceInfo` comes from `couponBySharing` and `discountInfo` from `couponForSharing`, which means both fields change to `CouponTemplate`. The remaining count keeps the same rule under the new names: it is only set when `invitesLimited` is true and `status` is `CouponStatus2.ACTIVE`, and it equals `invitesLimit` minus `invitesCounter`. The existing example still holds: a limit of 5 with 2 used gives 3. Otherwise it stays null.

For the address, I add a second constructor parameter, an `Address2` place. When it is non-null it wins. When it is null the card falls back to `promo.documentRef`, which is the referral's own address. I could keep a single-argument constructor and set the address from outside, but the fields are final and the address text is built inside the constructor. Passing the place in keeps the text building in one spot. The no-argument constructor for the trailing empty card stays as it is, and case 3 still appends that empty item, so the list is never empty.

`onAction` now casts to `ReferralView.ReferralCommand`, and the switch still uses ordinals 0 through 3. I need to check that this enum's declaration order matches the branches: source URL first, and the card list at position 3. The comment warns that reordering changes the routing, and a mismatch here would fail quietly. The mapping function becomes `AccessorFunction.PROMO_ITEM`. I still need to look at which place it passes, probably null, so that the referral's own address is used.

Other code has to follow. `PromoTextConsumer` reads `item.discountInfo`, so it has to use `CouponTemplate`. `discount.money` and `discount.amount` become `cashBonus` and `discountBonus`, and the amount-discount text is chosen on `cashBonus != null`. `PromoScreenModule` has to build its card `ListBinding` from the new accessor in place of `PromoCardBindings.OFFER_CARD`. The `dto.*`, `promocards`, `promoevents` and `promos.Promo` imports go away here. One edge case stays as before: a limited, active referral with a null `invitesCounter` would still throw during unboxing. The comment states that the counter must be non-null there, and that assumption is worth confirming against the backend.

Tests should check these behaviours:
- Limit 5 with counter 2 on an active, limited referral gives a remaining value of 3.
- A non-active or unlimited referral gives null.
- A non-null place overrides `documentRef`, and a null place falls back to it.
- `couponBySharing` lands in `priceInfo` and `couponForSharing` in `discountInfo`.
- The card list always ends with an item whose `hasPromo` is false, even for an empty payload.
- Each `ReferralCommand` reaches the intended branch.